When a client is disconnected, its background scheduled executor stays alive. Pending timers can still fire, and the thread stays around after the client is done. Disconnect should stop that background work, and a later connect should still work normally.

Today `disconnect()` marks the client closed, closes the web socket, calls `reset()` and notifies the listener. The single-thread `scheduler` created in the constructor is never shut down. Any tasks it has queued, probably reconnect or ping timers, survive the disconnect, and its thread keeps running. I want `disconnect()` to call `shutdownNow()` so queued tasks are dropped and the thread ends. I put the call before `reset()`; whether `reset()` schedules anything that would then be rejected still needs a look.

The catch is that `connect()` can be called again after a disconnect, and a shut-down executor rejects new tasks. So `scheduler` becomes a `var`, and `connect()` creates a fresh executor when `scheduler.isShutdown` is true, before `open()`. I prefer this to creating the executor lazily on every use because it keeps a single instance in normal operation. A test should check that a disconnect followed by connect can still schedule work, and that no scheduled task runs after disconnect.